Several of our view binding classes, including the one for the item_news_extend layout, implement a local interface from the `p2` package called `a_2`. They look up their child views through a helper, `b_2.a`, whose name does not say what it does. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookups do. These classes should implement the standard AndroidX view binding interface and find their child views with the library's own lookup. Their binding behaviour and required-view checks must stay exactly as they are.

Today ItemNewsExtendBinding implements p2.a_2. Its bind method resolves each child in a labelled missingId block. For each view it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views resolved this way include the three AppCompatButtons, frameButtons, frameRoot, the AvatarView imageNews, the progress bars, the Guideline and the text views. rootLayout is not looked up. It is simply rootView cast to ConstraintLayout, so the root field comment's promise that getRoot and rootLayout are the same object depends on that cast.

The problem is the dependency, not the logic. a_2 and b_2 have names that are unclear and tell a reader nothing. Anything in the app that is typed against androidx.viewbinding.ViewBinding cannot take these classes, such as a generic adapter base or a fragment delegate. I also suspect a_2 only declares getRoot and b_2.a only does a child-by-id search. I still need to look at both to confirm that before I swap them.

I could rename the p2 types in place. That would keep a parallel copy of something the AndroidX library already provides, and the bindings would still not be real ViewBinding instances. I could also call rootView.findViewById directly. That is not quite the same thing, because findViewById also matches the root view itself. ViewBindings.findChildViewById searches only the children of a ViewGroup root. For this reason, and to stay in line with standard binding code, I'll implement ViewBinding and call ViewBindings.findChildViewById. I'll leave the id assignments, the casts, the null checks and the missingId flow exactly as they are. Nothing about which views are required, or the order they are checked in, should move.

There are a few edge cases. The existing getRoot has to match ViewBinding's contract, a non-null View. Its return type and nullability annotations need a check, although returning the ConstraintLayout should satisfy that as a covariant override. The Guideline stays a required child, so a layout variant without line_bottom_image still fails to bind, as it does now. If a lookup helper ever returned the root for one of the ids, switching to a child-only search could change the outcome. That is one more reason to read b_2.a before I commit to this. The ClassCastException path for a non-ConstraintLayout root is unchanged.

The same conversion applies to the sibling bindings: GroupListDividerBinding, SearchGroupItemBinding (which uses fully qualified p2 names and a nested-if style rather than a labelled block) and CreditPackBinding, plus any other binding that still implements a_2. After that I need to search the project for remaining uses of p2.a_2 and p2.b_2. Only when none are left can those types be considered for removal. The module must also declare the androidx viewbinding artifact. It probably does already through the view binding build feature, but I'll confirm that rather than assume it.

A test should inflate item_news_extend and call bind. It should assert three things: the result is an instance of ViewBinding, getRoot returns the same object as rootLayout, and each field is non-null. A second test should bind a root that lacks one required child, for example text_news_title. It should assert that bind still throws and that the error still names the missing id's resource name, as it does today. That pins down that changing the lookup does not change which views are required or how a missing one is reported.